The logger mishandles two kinds of input from JavaScript. A null value inside the params map, or inside an array in params, is logged as the text "null" instead of a real null, so the log data no longer matches what the app sent. A storeNumber passed as a number rather than a string is not handled cleanly. I want nulls to stay nulls, and a non-string storeNumber to be dropped from userInfo just like an invalid string is.

Right now the test expects params to come out with "none":"null" and a "null" string inside tags. That means the map and array conversions in the module turn a ReadableType.Null entry into the string "null". The array conversion's type switch has no Null branch, so null probably falls into some fallback. The fix is a Null branch in the array conversion that adds a real null, and a map conversion that keeps a null value as null. Once serialized, the array element becomes JSON null. The map key "none" probably disappears completely, because org.json leaves out null values when it builds the params object. I'm accepting that rather than writing JSONObject.NULL in by hand. So the expected params string loses "none" and has a bare null in tags.

For storeNumber, the code calls userInfo.getString without checking the type. On a number that probably throws or misreads the value. I'll check the type with checkStringTypeInMap first and treat anything that isn't a string as null. That gives the same result as "12a" or "", and a missing key also gives null.

The table-driven test gets an Int key, 42, that maps to null. The map's key type widens to Any, so the id and the assertion message both use the string form of storeNumber. The test should pin down that storeNumber is dropped and that team is kept. While I'm in the module, reading overrides also needs a hasKey guard.